The planet info screen is out of step with the reworked level, soundtrack and difficulty-selector classes that the rest of the game now uses, so it no longer builds. It should keep working as before. The best local highscore should be read under the same level identifier that scores are saved and listed under. The song and drum kit cards should show the right names and hues. The easy-difficulty warning should appear only for levels where easy mode is still locked. Without this, players get wrong or missing highscores and mislabelled rewards on this screen.

Today `PlanetInfoView` still uses the old vocabulary. It holds a `BaseDifficultySelector` and looks up the best highscore with `planet.getKey()`. It reads the song through `planet.getSong().getName()` and the drum kit through `planet.getDrumkit()`. It attaches the noobs warning when `planet.noobsLocked` is true. It finds the song's hue index by comparing each item type's `getId()` against the song's id. The surrounding code has moved on. `GameOverScreen` submits and trims scores under `stage.getId()`, and `HighscoreScreen` lists them with `data.getId()`. So `refreshHighscore` has to query `HighScore.getBest` with `planet.getId()` too, or it would read from a different key than the one scores are written to.

I'll do a straight rename in this file rather than add compatibility getters on the level class. Old-name shims would hide the mismatch and leave two names for the same thing. The selector field becomes `DifficultySelector2`, and I still need to confirm it exposes `selected`, `noobButton` and `setProfile(planet)` the same way. The song becomes `getSoundTrack()` with `getDisplayName()` for its label, and the kit becomes `getDrumKit()`. `SongAchievement` and `DrumkitAchievement` are now built from those objects. The hue lookup compares `getTrackName()` on both sides, because soundtracks are identified by track name now rather than by id.

The flag needs care, because it flips polarity. The old `noobsLocked` was true when the warning applies, and the new field `easyUnlocked` means the opposite. The condition therefore has to be `!planet.easyUnlocked`, or the warning would attach to exactly the wrong levels. The null guard must check the soundtrack and drum kit under their new accessors. If no item type's track name matches, `type` stays 0 and the icon gets hue 0, as before. A null track name on an item type would throw in `equals`, so I should check whether that can happen. The bitmap retain and recycle handling stays as it is.

A test should confirm that a score submitted through the game-over path is the one `refreshHighscore` reports for the selected difficulty. It should check that the noob button gets the warning listener only when easy mode is not unlocked. It should also check that, with several item types, the song at index 2 of 5 gets hue 144 while an unmatched song falls back to 0.